The sign-up password screen still imports DaggerViewBindingFragment from the old commons viewbinding package, and imports the flow-collection helpers from the old flows package. Both have moved to new homes. Point the screen at the new locations so it keeps building and matches the rest of the app.

Today this fragment imports DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding, and collectLatestInScope and collectWhenStarted from flows. The base fragment now lives in com.miralio.core.presentation.di, and the two collection helpers now live in app.coroutines6. Many other fragments are being moved to those same packages, so this file has to follow. Only import lines change here. The class body, including its calls to collectLatestInScope and collectWhenStarted, can stay as it is, probably because the signatures are unchanged. I still need to confirm that in app.coroutines6.

Some callers are not being fully moved. One keeps flows.collectWhenCreated, and the residence and accounts-dialog screens still use the commons base classes. So I won't delete the old packages in this step, and I'll check which of them still have users. The real test is that the module compiles and the password screen still collects its state and updates the hint labels as it does now.